The activity's view lookups are full of explicit casts on findViewById. Examples are the native ad template, the image and button layouts, the StartApp container, the AppLovin banner, the PDFView, and the image, fullscreen and rate widgets. These casts are redundant and make the code noisier than it needs to be. The IDE flags each of them as a redundant-cast warning. I want those lookups cleaned up so the warnings go away and the setup code reads more plainly. Nothing about how the screen behaves should change.

Right now every view reference in onCreate and initialize() is fetched with findViewById and then cast by hand. That covers iklannativea as TemplateView, layoutimages and layoutbtn as LinearLayout, and iklanstartapp and the local lay_startap as RelativeLayout. It also covers the AppLovinAdView banner, the PDFView, and image, fullscr and rate. Because findViewById is generic, it infers its return type from the assignment target, so each of these casts is redundant. They add clutter and warnings and catch nothing the type checker would not. This probably relies on the project's compile SDK being recent enough that findViewById is generic.

The fix is to drop each cast and let the assignment target supply the type. For fields, that type comes from the field declaration. For locals such as lay_startap, bannerAd and pdfView, it comes from the declared local type. I'm keeping the existing field and local declarations, so inference stays anchored to them. I considered moving to view binding instead, since it would remove the lookups altogether. That would touch the layout build config and every use site, though, which is far more than a warning cleanup calls for. So I'm not taking that route here.

Behavior should stay the same. A cast that failed at runtime used to throw ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast, so a mismatched layout still fails in a similar way. A null lookup still yields null, as it did before. The ad branches keyed on nClick.nChoiceAds keep their existing logic. So does the switch on the "pass" extra that picks assets and PDF pages, which I am leaving exactly as it is.

Other activities have the same pattern. There is a RecyclerView lookup in the assets activity, and a stray parenthesized literal in the CapcayActivity timer construction. I'll tidy those alongside so the warnings clear project-wide. There's no logic to unit test. The check is that the project compiles cleanly without the redundant-cast warnings. A quick launch of this activity under each ad choice should confirm the views still resolve and the PDF pages still load.